The population-trend arrow code in Planet reuses a field called tempFloat to hold the gap between each arrow's current alpha and its target alpha. The generic name hides what the value is, so anyone reading or tuning the easing of the four arrows (up, double-up, down, double-down) has to work backwards from the arithmetic. Please give this field a name that says what it holds, so the fade logic reads clearly. The arrows must look and behave exactly as they do now.

In the arrow update, each of populationUp, populationUpUp, populationDown and populationDownDown follows the same pattern. It reads the current alpha into oX and computes a target from populationRate. The up arrow's target is min(2.5*rate, 1). The double-up's is 4*(rate-0.45) clamped to [0,1]. The down arrow's is min(-7*rate, 1). The double-down's is 8*(-rate-0.25) clamped. The code stores target minus oX in tempFloat, forcing it to -oX when the rate points the other way, and then sets alpha to oX plus 5% of that value. So tempFloat is always the distance from the current alpha to the target alpha. The name tells a reader none of this.

I'll rename the field to alphaDelta. That fits both the normal case (target minus current) and the override case (-oX, which fades the arrow to zero). The existing comments already talk about easing toward a target alpha, and the new name lines up with them.

I could turn it into a local variable inside the method instead, since it is only scratch storage within one call. Keeping it a field with a new name is the smallest change that removes the confusion, and it doesn't touch the class's allocation pattern. The project may be keeping scratch values as fields on purpose, as tempI next to it suggests, so I'll follow that convention.

I still need to check that nothing else in Planet reads tempFloat, so every use gets renamed and nothing breaks. Because it is private, no other class can reference it. Behaviour must not change: the same thresholds, the same 0.05 easing factor, and the same sign conditions (rate < 0 for the up arrows, rate > 0 for the down arrows). Any existing check of arrow alphas for a given populationRate should still pass unchanged. The useful one would show that one update step at a fixed rate moves each arrow's alpha 5% of the way toward its target.